Several report screens keep single-use local variables that hold a value for exactly one line before it is passed on. Examples are the "all checked" flag set just before marking the "All" row, the host activity and fragment manager fetched only to build the date picker, a lowercased search string, a data length, a divider decoration and a date-validity flag. They add noise and, in this file, pull in imports used for nothing else. I want these spots written inline so the code reads more directly. Behaviour must stay exactly the same.

In this file the "All" row of the company and branch lists is updated in three places. Each one first stores the result of allItemsChecked in a local boolean called allChecked, then passes it straight to setItemChecked(0, …). The btnDate case has a similar chain: it stores requireActivity() in a FragmentActivity local, stores getSupportFragmentManager() in a FragmentManager local, and only then builds DatePickerDialog2.Builder. Neither of those locals is read again. I want to pass each expression directly to the call that consumes it. That keeps the same calls in the same order with the same arguments, so the checked state and the dialog setup do not change. Each value is read once, so nothing is evaluated twice.

Once the date-picker locals are gone, the FragmentActivity and FragmentManager imports would be unused, so they come out with them. Before deleting them I should check that no other part of this file names those types. I am deliberately not touching the nearby comment about the selected ids being read once for the null check and again for the value. It describes the real current behaviour, and merging those reads is a different change. The same single-use inlining applies in the temperature summary search, the travel detail and RFID report size checks, the RFID divider decoration and the date-range check. In every case the value is used once and the order of evaluation stays the same. The size check now calls data.size() in the if condition as well as in the loop bound, which is harmless.

Because this is a pure refactor, no new behaviour needs testing. A quick check would be to tick every company or branch and see the "All" row become checked, untick one and see it clear, and open the date picker and confirm it appears and returns a date as before.